The hashtag chip views call support-library helpers through unclear one-letter names such as `DrawableCompat.g`, `ContextCompat.a`, `ResourcesCompat.b`. These probably do not resolve against the support library's public API, and nobody can tell what each call does. The views should build their close icon, tint, background and text colour through the library's real, readable methods, with the same look as today.

In HashtagView, when `remove` is set, the code wraps the `ic_close_white` drawable and tints it white with `SRC_ATOP`. It then sets that as the right compound drawable, and whether or not `remove` is set it sets `hashtag_background_blue` as the background and white as the text colour. It does all of this through single-letter methods. From the arguments I can match each one. `DrawableCompat.g` takes a drawable and returns one, so it is `wrap`. `ContextCompat.a` with a resource id is `getDrawable`, and `ContextCompat.c` is `getColor`. The two `DrawableCompat.a` overloads are `setTint` (an int) and `setTintMode` (a `PorterDuff.Mode`). `ResourcesCompat.a` and `ResourcesCompat.b` are `getDrawable` and `getColor`, each with a null theme.

I only rename the calls. The arguments, the resources, the order and the touch-listener wiring stay as they are, so behaviour should not change. Pulling in another helper layer would add risk for no gain. The same renaming is needed in HashtagAddView, HashtagView2, PagerIndicator and the HobbyView binding's `Utils` calls. Other files also need their `R` imports fixed. Nothing in the change needs a new test. A quick render check should confirm the white close icon, the blue background and the white text on a removable hashtag.